The test for the extended Java component service builds a throwaway application package. Everything in it is named with the unexplained token "j12": the Java package, the compiled classes, the components.xml entries, the scenario archive file, the system property that collects lifecycle signals, the package folder prefix and the labels passed when the archive is built. Nobody reading the test can tell what "j12" means, and it reads like a reference to something else. Please rename these to a neutral, self-describing name so the test clearly shows it is a generic extension application fixture. Behaviour and assertions must stay the same.

The test writes two Java sources, Good and Bad, compiles them into a fresh package folder under the configured libExt directory, and writes a components.xml that lists Good, a class that does not exist, and Bad. It then builds a scenario archive with LicensedRuntime.archive and drives the service through loadConfiguration, start and stop. Good records each lifecycle step, and whether it ran under its own class loader, into a system property. The asserts check the signal string, the logged errors for the missing and the failing class, session handling, and that auto deployment picks up the archive and activates the scenario. All of these names use "j12", and that token explains nothing.

I am choosing "extapp" because it says what the fixture is, an extension application, and it is short enough to stay readable inside the escaped string literals. Any value would do for the code's behaviour. The goal is only that a reader does not wonder what "j12" refers to. I am not moving the sources into separate resource files, even though that would read more cleanly. The sources are tiny and kept inline on purpose, so the test stays self-contained, and a rename keeps the change small and mechanical.

The rename has to be consistent, because several strings must agree for the test to keep passing. The package declaration in GOOD and BAD must match the class names in components.xml and the name passed to loadClass; the source directory "src/extapp" is renamed only to stay consistent. The property name Good writes to must be the one the test clears at the start and reads in every signal assertEquals. The archive file name must match the marker file the test expects after checkAllDirectories, so "extapp.psc" goes with "extapp.psc.ok". The error messages checked by lastErrors are built from the class names, so they become "extapp.Missing: initialization failed" and app.getName() plus "/extapp.Bad: startup failed". If I miss one spot, the test fails in a confusing way, such as a ClassNotFoundException or an empty signal string, and not on a clear mismatch.

I also change the folder prefix to "extapp-" with System.nanoTime() as before, and the two string labels handed to LicensedRuntime.archive become "ExtApp" and "extappdecl". I keep the capitalisation pattern of the old labels. I am assuming those labels only have to be consistent within this test. I should still check how LicensedRuntime.archive uses them, and make sure no other test or fixture looks them up by the old values. The exception text in Bad becomes "extapp backend down". Nothing asserts on that text, but it should not keep the old token. The UUID scenario id, the signal values such as "initialize;startup;shutdown;", and the "(foreign loader);" marker stay exactly as they are.

One edge case is shared JVM state. The signals property is global. Switching to "extapp.signals" means a stale "j12.signals" from an older run cannot interfere, and the test still clears its own property before it starts. The package folder keeps its nanoTime suffix, so repeated runs do not collide.

No production code changes, and the test should pin down exactly what it did before. Good loads through the package's own class loader. The lifecycle signals build up in order and show no foreign loader. The missing class is reported at initialization and the bad class at startup. The archive is deployed, marked ok and active. After the rename, the same assertions have to pass unchanged in meaning.